On the SMS verification screen, tapping the control that opens ModifyPhoneNumberActivity crashes when the token model has no phone number. This can happen even though the number was passed in with the intent. A server reply with a missing or malformed "s" field also fails silently after the progress dialog closes, so the user gets no feedback. Both paths should keep the user informed and not crash.

Right now the click handler that starts ModifyPhoneNumberActivity calls touristLogInTokenModel.getPhone().trim() directly. Its own comment admits the phone must be non-null or trim() throws. That assumption is weak, because the number may only have come in as the "phone" intent extra. As I understand it, retriveSMS already handles this by trying the model's phone first and then the intent extra, so I'll use the same order here. I'll trim only when I have a non-null value and pass null otherwise, rather than inventing a default. The receiving activity probably needs a check that it copes with a null "phone" extra. Request code 1001 and the clear-top flag stay as they are.

The two response handlers parse JSON and, in their JSONException catch blocks, only call printStackTrace. A reply without "s" makes getInt throw, and the user sees nothing. I'll show R.string.someerror in both catches. The first handler uses the activity's showToast helper. The second uses Toast.makeText with LENGTH_LONG on SmsVerification.this. I'll also update the comment that says a missing "s" is only logged. Tests should cover three things: a null model phone with the intent extra present, both values null with no crash, and a response missing "s" producing the someerror toast.